The registration presenter, like several other presenters, reaches its view and writes debug logs in ways that are hard to read and inconsistent with one another. Each presenter uses a different helper with an unclear name. The debug messages go through a call whose purpose nobody can tell at a glance. I want every presenter to reach the attached view through one clear accessor on the shared base presenter, and to log through the project's normal debug logging library. Behaviour must not change: view callbacks still fire only while a view is attached, and detaching still cancels pending requests.

Right now every view interaction in RegistrationPresenterImpl goes through getViewHolder().ifAttached(...). That covers showing the loading state, applying sign-up and Facebook responses, and the valid and invalid callbacks from each validator. detachView logs through g.a.a_2.a("cancel disposables"), and that call says nothing about what it is or where its output goes. The sibling presenters have the same problem in different forms. Some use hideProgress().subscribe(...) to reach the view, and the restore-password presenter uses withView().a(...). So the same idea, "run this if a view is attached", has three spellings, and none of them reads naturally.

I want one accessor on BasePresenter, getViewOptional(), with ifPresent, used in every presenter. An optional-style call says exactly what it does: skip the callback when no view is attached. For logging I'll use Timber.d. I still need to check two things. First, that BasePresenter exposes getViewOptional(), and which type its ifPresent comes from; if it is java.util.Optional, that has to fit the app's minimum API level. Second, that a Timber tree is planted somewhere, probably in the Application class, or the "cancel disposables" line will go nowhere. I considered keeping getViewHolder and only renaming the logger. That would leave the registration presenter out of step with the others, which are moving to getViewOptional() at the same time, and the point is one convention everywhere.

In this file the change is mechanical. Each call site keeps its method reference or lambda, such as RegistrationPresenterImpl::firstNameInvalid or view -> applySignUpResponse(authResponse, view). The static helpers already take a RegistrationView, so they should still fit as consumers of the view type. The timber.log.Timber import goes in next to the RxJava imports. The validators keep their current return values: validateFirstName and validateLastName check isEmpty, validatePassword and validateRepeatPassword require a length of at least 8, and validatePasswordsMatch uses equals. Only how the view is reached changes. The loading state still appears only after every check in the sign-up path has passed.

For edge cases, the main one is a detached view. With no view, every ifPresent call has to be a no-op, and the validators must still return their booleans. A network response that arrives after detach must not reach a view either. detachView keeps the existing guard, disposables != null && !disposables.isDisposed(), and calls dispose(). As the comment says, anything added to a disposed CompositeDisposable is disposed at once, so requests started after detach are cancelled.

Beyond this file, every presenter that used getViewHolder, hideProgress or withView needs the same switch, along with the unclear logging calls. Once no callers remain, the old accessors on BasePresenter should probably go, which needs a project-wide search. The restore-password presenter also refers to errorHandler(), so whatever replaces it in the base class has to exist under its new name.

Tests should check three things. Each validator calls the matching valid or invalid callback when a view is attached, and still returns the right boolean when none is. For the password boundary, "abcdefg" fails and "abcdefgh" passes. After detachView, a late sign-up or Facebook response does not touch the view, and the disposables are disposed.